When a recommendation offer has no product item code, the reinsurance baseInfo and insurance pages should still render, leaving the coverage amount (保额) blank. Today a missing code is passed straight into the product lookup. Offers without a product must display cleanly.

Today, findByProductCode in InsuranceProductItemServiceImpl builds an Example and adds andEqualTo("productCode", productCode) whatever value it is given. When PRODUCT_ITEM_CODE on sfzn_cus_recommend is NULL, that null goes straight into the criteria. I probably expect the query builder to reject or mishandle a null equality, and that would break both pages that load the offer's product. The sensible fix is to return null at the service's entry point when Lang.isEmpty(productCode). That is one place instead of guarding every caller. It also covers empty strings. Callers probably already handle "no product found", though I should check that the baseInfo and insurance controllers really render a blank coverage amount when the result is null.

The test creates a recommendation with recommend("EDD", null, null) and then forces PRODUCT_ITEM_CODE to NULL with jdbc.update. It then checks that both baseInfo.do and insurance.do contain an empty 保额 cell, "<th>保额</th><td></td>". That pins down that the pages render and show no product.